WifiAdmin sits under the usdklib.wifi package, yet it is general Wi-Fi helper code that the app's own screens use too. It should live in the app-level wifi package, and every class that uses it must keep compiling and working after the relocation.

This file imports WifiAdmin from the usdklib.wifi package, next to WifiUtil, which stays in that package. At least one other class, an Android UI piece that works with ScanResult and Settings, imports WifiAdmin from the same place. The class is moving to the haierinternetconditioner2.wifi package, so every import of the old fully qualified name breaks. The change here is just to point this file's import at the new package and leave WifiUtil's import alone. Leaving a forwarding copy in usdklib would create two classes with the same name, so I'm not doing that.

Other changes come with this. The class file has to move and its package declaration has to change. Every other importer has to be updated. The UI class above is one of them, and I still need to search the project for any remaining references to the old name. I also need to check whether WifiAdmin depends on package-private members of WifiUtil or other usdklib.wifi classes, because those would stop being reachable once it moves. No behaviour changes, so the main test is that the project compiles. A quick run of the Wi-Fi scan and config flow should confirm nothing shifted.